When the camera provider cannot be obtained, the multi-barcode scan screen throws an ExecutionException that is silently ignored. The screen then stays open with no working camera and no feedback. The scan should end with an error message, the same way other startup failures already do.

In the multi-barcode scan activity's camera startup, an ExecutionException is caught and dropped with only an "Ignored" comment. The InterruptedException branch right after it already ends the scan. It builds an error from R.string.error_loading_page and a debug string, then launches FinishScanCoroutine2 on MainScope. An ExecutionException means the provider future failed, so the camera never binds, and the user waits on a dead preview with no result returned. I'll make this branch match its sibling. It will use the same error string and a debug string that names the ExecutionException and includes e.message. It will finish on the main thread through FinishScanCoroutine2. I'm choosing this over a separate error path so callers receive failures the same way.

The single-scan activity has the same silent catch, and it gets the equivalent fix through its own finishScan call. e.message may be null, and then the debug text will probably just read "null". That is acceptable. A test should make the provider future fail and check that the scan finishes with the error_loading_page message instead of hanging.